The lock screen's swipe-to-camera handling uses bare numbers. Touch actions are compared against 0, 1, 2 and 3, the camera intent gets the flag value 335544320, and the window manager is looked up with the string "window". A reader has to work out what each one means, and a typo would go unnoticed. The same cleanup is under way in the other lock-screen classes. The code should say what it means, and the gesture and camera launch must behave exactly as they do now.

In the touch handler, `actionId` is compared against raw numbers. Case 0 records `downY` and sets `dragging` when the touch lands inside `hitRect`. Case 2 scrolls while dragging. Cases 1 and 3 together decide whether the view has scrolled past half of `screenHeight`. If it has, they fire the still-image camera intent and `scrollTo(0, 0)`. Those values match `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. The flag 335544320 equals `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The new-task flag matters because the intent is started from a view context. The string "window" in the `screenHeight` fallback is `Context.WINDOW_SERVICE`.

I'm swapping each literal for its named constant. The other option is to comment beside each number, but the framework constants say it in the code itself and fit the rest of this cleanup. There, receivers get `Intent.ACTION_SCREEN_ON` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, and preferences get `MODE_MULTI_PROCESS`. Every replacement has the same numeric or string value, so the compiled behaviour should be identical. I'm not touching how `actionId` is computed, the hit-test bounds, the half-screen threshold or the camera action string. I also leave the deprecated `getDefaultDisplay().getHeight()` as it is, because changing it would go beyond a no-behaviour-change edit.

The file already uses `Intent`, `MotionEvent` and `WindowManager`. I still need to check that `Context` is imported before `Context.WINDOW_SERVICE` compiles. A test should check that a drag starting on the camera hit rect and released past half the screen still opens the camera with the same flags and then resets the scroll. A cancel after such a drag should take the same path as an up.